The accessor methods in KRankingLevelEntity and the other koubei entity classes are each packed onto one line. The rest of the codebase writes them as multi-line blocks. That mismatch makes these classes harder to read and diff. They should follow the project's usual formatting, with behavior left exactly as it is.

Right now KRankingLevelEntity declares getPriceFilterList, getLevelname/setLevelname, getLevelid/setLevelid and setIndex as one-liners. Each has its brace, body and closing brace on a single line, and there are no blank lines between methods. The same compressed style shows up in ChooseEntity, KDetailMenuEntity, KoubeiStructuredEntity, KoubeiQualityProblemEntity, SubmitSuccessEntity, KoubeiFeelingEntity and KoubeiSceneEntity. I want all of them reformatted together so the package stays uniform, rather than fixing one file and leaving the rest.

This is purely a layout change. I put each method body on its own indented line, move the closing brace to its own line, and put a blank line between methods. I don't touch signatures, fields, or the getter/setter set; for example, index still has only a setter. Nothing new needs a test. The existing build and any serialization or parsing tests that use these entities should keep passing unchanged, and that is the check that behavior is the same.